The two parameters of `setCouponNum` in the single-coupon selection screen are called `ava` and `not`. These names are cryptic, and `not` reads like a keyword. I'd like descriptive names so callers and later readers can see which count drives which tab label. Behaviour must stay exactly as it is.

Today `setCouponNum(int ava, int not)` sets `mAvailableTv` to the available-coupon string plus "(n)" when `ava` is non-zero, and to the bare string otherwise. It does the same for `mNotAvailableTv` with `not`. The logic is fine. The trouble is the names: `ava` is an unclear abbreviation, and `not` looks like a boolean negation when it is really the count of unusable coupons. The doc comment says "both counts" but doesn't say which is which.

I'll rename the parameters to `available` and `notAvailable` and update the four places they're used inside the method. Parameter names aren't part of how Java callers bind arguments, so callers need no change and the argument order stays the same. I'll leave the misspelled `avaiable` resource names alone, because renaming them would touch resource files outside this scope. No new tests are needed. A check that zero shows the bare label and a non-zero count shows "(n)" would still pass unchanged.